When the system recreates the activity while a team news article is open, for example after it reclaims the process or on a configuration change, the app crashes. It should survive that recreation and come back up normally instead of failing while restoring the open feed screens.

At the moment, the feed detail fragment keeps its Item only in a field that its one-argument constructor sets. The feed list fragment does the same with its URL. When the system restores the fragments, it builds them again through a no-argument constructor, and neither class has one. It also does not call the constructors that take arguments, so anything held only in fields is gone. The robust fix is the standard one: give both fragments an empty constructor, put the Item and the URL into the arguments Bundle, and read them back in onCreateView. Putting the Item into a Bundle with putSerializable means this model class and its nested Enclosure must implement Serializable. Its fields are strings, so that should probably be enough. The Enclosure is fine as a static nested class.

Restoring also brings out lifecycle edge cases in the feed list fragment. It is attached before the host has built its views, so the refresh button can be null in onAttach. On detach, the adapter may never have been created. Both spots need null guards. A Robolectric test should open an article, call recreate() on the controller, and check that the app comes back to its gallery without crashing.